The settings sheets read the same "is Pro unlocked" flag through several differently named accessors on the repository, and the comments call it a "layout config" or "calendar settings". That makes the weather, battery and purchase-entry gating read as if it depended on layout options, which is wrong and confusing. Every caller should read that flag through one consistently named accessor, and the comments should say plainly that weather and battery show as on only while Pro is unlocked, and the purchase entry only while it is locked. Visible behaviour must stay the same.

In the widget sheet builder, the weather and battery switches each compute their checked state as the stored preference AND `((LayoutRepository) prefsHost.badgeStore).layoutConfig().enabled`. The full, non-compact sheet shows the "KEY_NIAGARA_PRO" purchase entry only when that same `enabled` is false. The comments explain this as "the layout config is enabled", but the flag really means the Pro state. Other callers read the same flag under other names. The calendar notice check uses `getCurrent()`. The calendar settings sheet uses `getCalendarSettings()`. The onboarding manager uses `state()`. Four names for one value is how the misleading "layout config" wording crept into the comments.

I am settling on a single accessor, `getState()`, and pointing every caller at it instead of keeping aliases. I could leave `layoutConfig()` as a thin wrapper and only fix the comments. But the whole reason for the confusion is that a reader can't tell these are the same value, so keeping several names in place defeats the point. Once all call sites agree, the old names on `LayoutRepository` can go. I still need to check that nothing else, including other files, calls them.

The logic stays exactly as it is. Weather is still `getBoolean("dralalio.launcher.key.WEATHER_ENABLED", false) && …enabled`. Battery is still `getBoolean("dralalio.launcher.key.SHOW_BATTERY", false) && …enabled`. The purchase entry is still guarded by `!…enabled` inside `if (!isCompact)`. The sort values 288 and 300 stay, and so does the `HostAction` id. The stored preference is not rewritten: the switch only displays off while Pro is locked. The comments will now say exactly that, and I'll keep the note that the purchase entry and the two switches hang off the same flag.

The sheet also casts `prefsHost.homeController` to read `swapClockWithWidget`, which picks between a real show-clock switch and a plain action item. That cast has to name the type that actually declares the field. After the surrounding type changes, that appears to be the class named `DragEvent`. The name is unclear for something holding a clock-swap setting, and I need to confirm that the class really exposes `swapClockWithWidget` with the same meaning. Otherwise the cast fails at runtime when the sheet opens. The branch logic around it does not change.

Other places move along with this. `CalendarEventsController` uses the flag in the calendar-permission notice condition. The calendar settings sheet uses it for its events toggle, and its comment should also say "Pro state" rather than "layout's calendar settings". `OnboardingManager` uses it for both its candidate-mask choice and its pro-only bit check. In the same pass the settings accessor there becomes `getBoolean` and the listener registration becomes `addListener`. The shortcut code gets field renames: `shortcutId`, `actionType`, `time`, `icon`/`originalIcon`, `originalLabel`. Each of these has to compile against the renamed declarations.

Tests should fix the truth table for each gated item. Take the stored flag true or false crossed with Pro locked or unlocked. Weather and battery should show checked only for true/unlocked. The purchase entry should appear in the full sheet only when locked, and never in the compact sheet. The calendar events toggle should follow the same rule. A test should also check that the clock item is a switch when `swapClockWithWidget` is false and an action item when it is true. That confirms the new cast reads the right object.